The rashi selection screen and the other screens that were touched alongside it carry noise that obscures what the code does. There are redundant casts on view lookups, a magic number for the list orientation, and an adapter variable whose name does not match the adapter it holds. I want this code tidied so it reads clearly. It must behave exactly as before: same layout managers, same adapter, same feed chosen from "po", and same ad banner.

In select_rashi_activity's onCreate, the banner container and the RecyclerView are fetched with explicit casts around findViewById. With the generic findViewById of current AndroidX, those casts do nothing except add clutter, so I'll drop them and let type inference take over. The adapter is a RashiSignAdapter, but the local holding it is called bajichiDetailAdapter. That name is unclear and misleading, so it becomes signAdapter. The LinearLayoutManager is built with a bare 1 for orientation. I'll spell that out as LinearLayoutManager.VERTICAL, which is the same value, so readers don't have to know the constant.

I'm deliberately leaving the double setLayoutManager call in place. As the existing comment says, the linear manager is immediately replaced by a three-column GridLayoutManager, so what the user sees is the grid. Removing the first call would be cleanup with no visible effect. Still, it changes more than I want in a pass that is about readability only, so I keep it and only name its constant. The "po" branching also stays as it is. An unrecognised value still leaves url null, and that null still goes to the adapter. I'm not touching that behaviour here.

The sibling activities get the same treatment: casts dropped, 23 written as Build.VERSION_CODES.M, View.FOCUS_UP in place of 33, and unused locals removed along with their now-dead LinearLayoutManager imports. Nothing here has logic worth a new unit test. The check is that the project compiles and that the rashi grid still shows three columns and opens the right feed for each "po" value.